Several screens call small UI and tracking helpers as if they were extension functions on views, context and buttons: bindClearIconAction, setButtonIconVisible, trackAddNote, trackCalendarEntry, addInputFilter and getTextOrNull. The wanted outcome is for every call site, including the add-note sheet, to call these helpers explicitly through the shared AppHelpers3 holder, with unchanged behaviour, so callers stop relying on extension syntax.

Right now AddNoteDialogFragment calls these as receivers. It calls datePicker.date.bindClearIconAction and datePicker.time.bindClearIconAction, buttonSave.setButtonIconVisible(state.isSaveInProgress), a bare trackAddNote(view.context, screenName), and context?.trackCalendarEntry(event.entry, null). The same helpers are being moved into AppHelpers3 as plain functions that take the receiver as their first argument. The other fragments, AddBabyFragment, AddPregnancyFragment and AddressCaptureUsFragment, are being converted in the same way, so this sheet has to follow or it stops compiling. I'm keeping the call shape close to the old one. The view or context becomes the first argument, and the clear-icon lambdas stay trailing, so each edit stays mechanical and easy to review.

The one subtle spot is the nullable context in handleEvent. The old safe call skipped tracking when the fragment was detached. To keep that, I wrap the call in context?.let and pass it in, rather than forcing the context with !! or requireContext(). The savedInstanceState == null guard on trackAddNote stays as it is. So do the save-progress logic and the isCancelable update. A test should check three things: the save button's icon follows isSaveInProgress, the add-note event is tracked only on first creation, and a NoteSavedEvent still sets the fragment result and dismisses the sheet.